The database migration helper no longer builds against the current generated DAO classes. Several property references point at names the DAOs no longer expose, and the drop-and-recreate path calls a create method under an unclear name instead of the inherited create hook. Separately, the step for version 4304 adds a USER column by concatenating the property object itself, so the column probably gets the wrong name. Upgrades need to compile again and add columns whose names match the entity definitions, so that upgraded installs end up with the same schema as fresh ones.

The helper extends DaoMaster.DatabaseOpenHelper. When it drops all tables for an old schema version, it recreates them by calling a(db). That name is unclear, and the comment next to it says the intent is the inherited create hook. Calling onCreate(db) says exactly that and stays valid when DaoMaster is regenerated, so I make that the call rather than tracking whatever name the helper method carries.

The incremental steps build ALTER TABLE statements from DAO property constants. Most of them append .columnName. The 4304 step is the only one that concatenates AccountDao.Properties.isEmailLogin directly, and its own comment points this out. String concatenation then uses the property object's string form, which is probably not the bare column name, so the SQL either fails or creates a column the entity never reads. Appending .columnName fixes it and matches every other step. I leave the rest of that case as it is. Installs that already ran the old statement may carry a wrongly named column. That is worth a look, but it is beyond this fix.

The other problems are references that no longer resolve. CameraImageDao now exposes miriVelDataPk rather than miriVelDataPK, DishwasherTabCounterDataDao exposes LackThreshold rather than tabsLackThreshold, and ConsumableDao exposes PartnerId rather than consumablePartnerPk. The Kotlin migration helper is being moved to the regenerated DAOs too: it now reads PropertyAliases for some FavoriteProgram and Media columns. I point at the existing constants and do not hardcode column strings, because reading columnName keeps the migration tied to the generated schema. I still need to confirm that each renamed property maps to the column name the old code intended. If the DAO only renamed the Java constant, the SQL stays the same. If the column itself changed, older upgrade paths would add a differently named column.

A test should open a database at a version below each affected step and upgrade it to the current version. It should then check that USER, CAMERA_IMAGE, DISHWASHER_TAB_COUNTER_DATA and CONSUMABLE each contain exactly the column names their DAOs declare. A second test should start from a version old enough to take the drop path and check that the full schema is recreated.